The VIP features screen's view model exposes a public boolean named isVipEnabled. Other code, probably including layout bindings, reads it. Its "is" prefix is inconsistent with how the other public fields are named. It should be renamed so that callers use a plainly named property.

In VipFeaturesViewModel the public final field isVipEnabled is always set to true in the constructor. It sits next to selectedTab, buyEvent and closeEvent, none of which carry an "is" prefix. Data binding and Kotlin callers probably derive accessor names from field names, so a boolean field starting with "is" tends to create awkward or duplicated naming. I am renaming it to vipEnabled and keeping the type, the finality and the constant true value exactly as they are. I am not adding a getter or wrapping the value in LiveData, because nothing here needs it to change at runtime.

Every reader of the old name has to change with it. That means Java or Kotlin references, and especially binding expressions in layout XML, which do not fail until binding generation runs. I still need to search the project for every use of isVipEnabled. A build with data binding enabled is the main check. A simple test can also assert that a new VipFeaturesViewModel has vipEnabled equal to true.